The worship settings repository imports CommonProto, ApiError and BaseRepository from locations that no longer match where these types live. The file has to resolve them from their current homes so it compiles again, consistent with the other modules being updated.

Today this file pulls CommonProto from com.evsania.muslim.protobuf, and ApiError and BaseRepository from the apierror and repository packages. Across the codebase those types are being consolidated. CommonProto now comes from com.common.support.apm.protobuf. ApiError and BaseRepository now sit in the unnamed package, which already holds ToastUtils and ExportRouter here. Until the imports follow, the file probably won't resolve these symbols. I am only repointing imports, not changing call sites. The other protobuf imports, such as MembershipConfigProto, PushBaseProto and WorshipProto, stay under com.evsania.muslim.protobuf.

I'm not adding typealiases or re-exports at the old paths. Other files already move directly to the new locations, so a shim would leave two names for one type. The risk is that the moved types might differ in signature, for example BaseRepository's constructor or ApiError's fields. That still needs a look, and a clean compile of this module plus its existing repository tests should confirm nothing drifted.